The spare-part list screen is full of statements that do nothing. Throwaway `new StringBuilder().append(...)` expressions sit in response handlers and catch blocks, and bare `AppUtils.getInstance();` calls come right before static helpers such as `isNetworkAvailable` and `getIntentValues`. A few other spots are needlessly wordy. The result is hard to read and suggests logging that does not exist. I want this screen and the neighbouring product screens and adapters tidied so they read plainly. Paging, brand and category filtering, refresh and error dialogs must behave exactly as they do now.

Right now `MyActivitySparePart` builds a `StringBuilder` in several places. It appends `loadedCount`, `products.size()`, `error`, `e.getMessage()`, the clicked menu title or `currentMenuId` and `currentTitle`, then throws the result away. None of those values reach a log, the UI or a field. The same pattern shows up in the paging response listener, the error listener, both popup click listeners, the outer catch blocks and the intent-parsing block in setup. Because these are expression statements with no observable effect, they only add noise. They also make readers think something is being logged.

The second pattern is `AppUtils.getInstance();` standing alone before `AppUtils.isNetworkAvailable(...)` or `AppUtils.getIntentValues(...)`. Those helpers are called statically, so the returned instance is never used. Before I drop these calls I still need to check `getInstance` itself. If it does lazy setup that the static helpers depend on, removing it would change behaviour. My expectation is that it only returns or creates a singleton, and the adapters call `getInstance().openActivity(...)` directly anyway.

I am limiting this to deletions and small readability fixes rather than bringing in a real logging facility. Adding `Log` calls would create new output and a new dependency on tags and levels, which is a separate decision. For the same reason I am leaving the empty catch blocks empty. The `finally` blocks and the catch that resets `loadedCount=products.size()` keep their logic untouched, so paging state handling stays exactly where it is. The small extras fit the same goal: inline the `View v = findViewById(...)` temporaries in the brand and category click handlers, and pass `Menu.NONE` as the order argument to `popup.getMenu().add` in place of the literal `0`. On Android `Menu.NONE` is 0, so item order is unchanged, and the menu item id stays `Integer.parseInt(id)`, which `onMenuItemClick` reads back as `brandId` or `categoryId`.

A few edge cases need care. In the paging listener one `StringBuilder` line sits between the loop that fills `products` and the `endReached`/`loadedCount` check. Removing them must not reorder anything, because `products.size()<loadedCount` is what decides end of list. In the setup block, `brandArray` and `categoryArray` are parsed with `new JSONArray(...)`, and a failure still has to land in the catch that shows the unexpected-error dialog. The removed builder line there came after those parses and only appended fields, so it was not what could throw. In the popup builders a non-numeric id still throws inside the try and still suppresses `popup.show()`.

The sibling files get the same treatment. `SparePartAdapter` and `RelatedProductAdapter` inline the `goToClass` local into `openActivity`. `RelatedProductAdapter` also renames the constructor parameter to `products`, and `onCreateViewHolder` returns the new holder directly. `ProductFragment` renames `cate` to `categories` and `mLayoutManager` to `layoutManager`. `MyActivityProductDetail` renames `des` and `spd` to `description` and `spec`. All of them lose their dead builders, and `ProductFragment` and `MyActivityProductDetail` also lose their stray `getInstance()` calls. Other files in the project probably carry the same habits and should be swept in the same way.

Tests should pin down that behaviour is identical. The second page request should send the cumulative `loadedCount` as its offset. A short page should set `endReached`. A parse failure should leave `loadedCount` equal to `products.size()`. Picking a brand or category should set the matching id and re-request only when the network is available. Missing intent data should leave the list empty without a request, and malformed brand or category JSON should show the unexpected-error dialog.